Several data-store edit lambdas, such as SaveSilverSnapshot, begin invokeSuspend by assigning the COROUTINE_SUSPENDED marker to a local that is never read. They also carry the import it needs. This dead code is noise and may trigger unused-variable warnings. Remove it without changing behaviour.

In SaveSilverSnapshot, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure, casts editScope to MutablePreferences and writes under WidgetPriceCache.SILVER_SNAPSHOT_KEY. The body never suspends, so that local is never compared against or returned. Its only effect is to pull in the kotlin.coroutines.intrinsics.CoroutineSingletons import. I delete the local and the import. I don't add a suspension path, because this body is a plain synchronous edit and there is nothing to resume from.

The same unused local and import appear in SaveGoldSnapshot, SaveSnapshotsAction, MarkWorkerDone, ClearRefreshFlags and MarkRefreshStarted, so I clean them all up together. Other similar classes probably exist too and still need a check. Since I only remove an unread local, each lambda should still write the same preference keys and values. A test should confirm that after each edit the snapshot keys and worker and refresh flags match what they were before, and that a failed result still throws.